In the seek handler, the local holding the requested position is named as if it were seconds, but it is divided straight by the player's duration. Anyone reading it may think a unit conversion is missing and "fix" the math. The name should state the real unit.

In this branch of the handler, the incoming object is cast to a Long and stored as targetSeconds. The code then checks that currentSong is non-null and that the PlayerState duration is above zero. It divides the value as a float by that duration and passes the resulting progress to seekToPosition.accept. The name and the arithmetic disagree. The value is divided directly by getDuration(), so it has to be in the same unit as the duration, which is probably milliseconds. If it really were seconds, the progress would be off by a large factor.

I'll rename the local to say it is a position in milliseconds and leave the math alone. The other option, converting seconds to milliseconds, would change how seeking behaves, and I'd first need to confirm what unit the callers actually pass and what getDuration returns. The null-song check and the zero-duration check stay as they are. A test should confirm that a position at half the duration produces a progress of 0.5, and that a zero duration causes no seek.